The card-register sign-up request shows the full bank card number, CVV2 and ID certificate number in its string form. That form ends up wherever the object is logged or printed, so these values leak into logs. It should hide them. The JSON sent to the gateway must still carry every field unchanged, including `cvv2`.

Separately, payloads can carry extra fields the target class doesn't declare, such as an array mixing strings and numbers. Both the plain JSON parse and the underscore-to-camel-case parse should ignore such fields and still fill in the known ones.

Right now the string form of `CardRegisterApplyRequest` probably lists every field as-is, so `bankCardNo`, `cvv2` and `certificatesNumber` appear verbatim in any log line that prints the request. The JSON mapping via `JsonMapUtil.gsonToJson` is correct and must stay that way, because the gateway needs those values on the wire.

The easy-looking fix is to mark the sensitive fields transient or exclude them from serialization, but Gson skips transient fields, so `cvv2` would vanish from the request body. The fix belongs only in the string representation. I'll either drop these three fields from it or mask them, leaving serialization alone. Masking needs care. A common pattern keeps the last few digits, but with a three-digit CVV2 that could leave the whole value visible. So for `cvv2` nothing of the value should survive, and I'd rather not keep recognisable fragments of the card or ID number either. I still need to check whether sibling request classes with card data already follow a masking convention I should match.

For parsing, the worry is `recurveJsonKeyWithoutUnderline`, the key-rewriting walk behind `jsonToObjWithoutUnderline`. It rewrites keys recursively. An unknown field whose value is an array of mixed scalars, a string and a number, must not break that walk or make it assume every array element is an object. The plain `gsonToObj` path into `QrcodeApplyResp` should likewise ignore an undeclared `tags` array and still fill in `apply_list` and `memo`. I need to confirm how each path treats non-object array elements and make them pass scalars through untouched.

The tests should pin down several things. `gsonToJson` on a sign-up request still contains `"cvv2":"987"`. Its `toString` contains none of the card number, `987`, or the certificate number. The refund request parsed through the underscore path still yields `R000001` and payee `m1` with a `tags` array present. The apply response parsed through `gsonToObj` still yields `A000001` with status `S` when the same extra array is present.